The interactive shell that drives the app under Robolectric has no way to scroll a list or scrolling view. Screens whose content lies below the fold stay unreachable. When the app opens the phone's gallery or camera to get a picture, the shell also cannot answer with an image, so the flow stalls. Users want stdin commands for both: scrolling by id or text, optionally upward, and supplying an image file to the picker.

Right now the command loop in AppShell knows tap, type, back, home, resume, png, print and a few others. Anything else prints "? " followed by the line. There is nothing for scrolling, and nothing to handle the app's request for a picture. On the driver side, a started intent with no component or package is simply skipped. So an ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE request disappears, and the asking screen is restarted as if nothing had happened. I want two commands. "scroll ID|TEXT [up]" takes the target as the second word and an optional literal "up" as the third. "pick FILE" answers the open gallery or camera with that file. Both set ok from the driver's boolean result, the same way tap and type do, so a failed lookup or a pick with no open picker reports "? line".

For scroll, I accept two words, or three or more with "up" as the third. Any other third word falls through to the unknown-command branch rather than being silently taken as downward. Note that the target is a single word, unlike tap, which takes the rest of the line. The driver needs to remember the picker intent and the asking screen, keep that screen stopped while the picker is open, and deliver a result on pick or cancel on back. The class javadoc has to list the new commands. Tests should pin down scrolling in both directions, rejecting a bad third word, and pick returning false when no picker is open.